The table-of-contents adapter and its row holder extend RecyclerView base classes through the opaque names `ed` and `fh`. That makes the code hard to read and ties it to those odd identifiers. They should use the real support-library `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with list behaviour unchanged.

TocAdapter currently extends `ed` and works with `fh` as its view-holder type. Both are imported from android.support.v7.widget. From how they are used, `ed` is probably the RecyclerView adapter base and `fh` the view holder: onCreateViewHolder inflates R.layout.toc_row and returns a TocViewHolder, and onBindViewHolder casts to TocViewHolder and calls bind with the item and position. What those names actually are is unclear, so I want the standard nested types `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm keeping the raw, non-generic adapter and the cast in onBindViewHolder. Switching to a generic `Adapter<TocViewHolder>` would be tidier, but it is a larger change than renaming the supertypes.

Once `fh` is gone, the same swap has to happen wherever `fh` appears as an override signature or a supertype. TocViewHolder has to extend RecyclerView.ViewHolder, or returning it from onCreateViewHolder won't compile. BookListAdapter2's overrides change the same way. Other references to `ed` or `fh` elsewhere still need a search. Afterwards the project should compile, and a quick check should confirm the TOC list still inflates rows and binds each entry to its position.